The forced-login check before playing a stream asks the ad manager for the current user's access token. That is the wrong owner for user state. The check should read the logged-in user from the adapter's connectivity component, so the stream gate reflects the user's real login state.

In ActionClickListener, when forced login is on (getForceLogin() == 1), the code looks up the user through moviePlayerAdapter.adManager.getUser().getAccessToken(). If that token is null it shows the "you must be logged in" toast and skips the stream. Asking the ad manager for the user ties the login gate to advertising code. It could also disagree with the session the rest of the app uses. MoviePlayerAdapter probably already holds a connectivity field that owns the user, so I'll read getUser() from there. The condition and the toast stay exactly the same.

Other places that get the user through adManager probably need the same switch. Whether adManager still needs getUser() at all needs a look. A test should pin down three cases: forced login on with a null token from connectivity's user shows the toast, a non-null token goes on to the fetch, and forced login off never checks the token.